The title bar height is written as a bare 20 in many places. The title bar paints itself at that height, and the document sheet and main panel lay out around it with the same number. Changing the height means hunting down every copy, and a missed copy leaves the bar and the content out of step. The height should be defined once and shared.

In CTitleBar's paint code, the light grey background is filled to a height of 20, and the title string is centred vertically with (20 + ascent − descent) / 2. CMainPanel uses the same 20 in several places: it sizes and adds the title bar, and it offsets visible and maximum document rectangles by moving y down and shrinking height by 20 whenever getTitleBarEnabled() is true. CDocSheet adds 20 to the content height for the same reason. All of these must agree, so I'll replace each literal with one shared value, CConstants.TITLEBARHEIGHT, set to 20 so behaviour stays identical.

I'm leaving the inner navy fill at y = 1 with height 18 as it is. It is drawn inset from the full bar, and tying it to the constant would mean working out its relation (probably height − 2) separately. I'll note that it will drift if the height ever changes. A test should check that the title bar bounds and the document content offset both use the same height.